The follow list screen misbehaves when loading fails. If the follow request returns a non-200 code, or the network call fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response whose result list is null can crash the screen. The recommendation list also keeps showing the data from its first response on later refreshes. Failures should end the loading state cleanly, null results should show as empty, and recommendations should stay current.

Right now the follow-list callback only acts when followEntty.getCode() is 200, by calling doCheckData. Any other code, and onFailure, fall through with nothing but the super call. refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. pageNum has already been advanced for a load-more, probably before the request, so a retry asks for the next page and the failed one is lost. I want one small helper, taking isRefresh, that closes the right indicator and, for load-more, decrements pageNum. Both the non-200 branch and onFailure call it. In onFailure I check isFinishing() first so a late callback does not touch a view that is being torn down.

In doCheckData, getResult() can return null. In the refresh branch, dataList is reassigned and then size() is read after the existing null check, which works, but later use of the adapter probably does not cope with null. In the load-more branch, dataList.addAll(tmpDataList) throws on null. I replace a null result with an empty ArrayList in both branches. That way the existing "no data" handling runs on an empty list, and addAll adds nothing. The old null check in the refresh branch becomes redundant but harmless.

In showRecommendList the adapter is built only once, from the first data, and is then reattached on later calls with its old contents. Rebuilding it each time would also work. Calling setNewData(data) on the existing adapter is smaller and keeps the listener setup as it is.

Tests should cover these cases: a non-200 code and a network failure, each on both refresh and load-more, checking which finish method runs and that pageNum returns to its prior value; a null result on both branches, checking there is no crash; and a second recommendation response, checking the adapter shows the new items.